The vet tests check too little today. A wrong-password login only settles and confirms that nothing was started. It never confirms that the user is told. The usage screen also never shows whether a scan after a successful submit starts a fresh list. Both should be checked so that regressions show up.

Right now the wrong-credentials step in VetUseTest calls vetLogin("13800000001", "000000") and then only settle(). After that it asserts that no next activity started and that USER_NAME_VET stayed unset. A silent failure would pass just as well. The empty-password case already waits for its "密码为空" toast, so I want the same here: wait for "用户名或密码错误" in place of the plain settle. That proves the message appears, and it still lets the UI finish before the existing asserts run.

For the usage flow, the test confirms that the ear tag field is empty, that Parameter.scanlist is empty and that the farm stock no longer holds the first code. It does not confirm that the screen still accepts scans afterwards. I plan to scan codes.get(2) with the camera helper, comma-separated, and assert that the ListView adapter holds exactly one row. That pins down that the old rows are cleared and that a new scan still lands. The C600 test gets similar checks for four-field and plain-code reads, and I will keep those separate.